In the shop cart, once a prescription item has been in the cart, tapping checkout keeps sending the user to the attach-prescription screen even after those items are gone. It only resets via the remove menu. Each checkout tap should decide from the cart's current contents.

The click handler in ShopCartActivity already rebuilds orderList and prescriptionProductDetailsList from scratch on every click. It does not do the same for havePrescription, which is a field. The loop over the order items only ever sets it to true, and the existing comment notes that only onRemoveMenuClick sets it back to false. So a true left over from an earlier click carries into the next one. The user then gets routed to AttachPrescriptionActivity even when nothing in the cart needs a prescription now.

I want to clear havePrescription at the top of the handler, next to the list reset, so every click starts from a clean state. That is simpler than tracking every way items can leave the cart, and it matches how the list is already handled. I'll update the comment to describe the new behaviour. A test should check that a cart which once held a prescription item, and no longer does, goes to the normal checkout path rather than the prescription screen.